The class used throughout the app as a callback and result handler is called Handler2. The name says nothing about what it does, so every fragment, adapter and sink that builds one is hard to read. Rename it to something that describes its job, with no change in behaviour.

Today Handler2 is built from an integer selector and an owner, for example new Handler2(16, this) in CollectorCustomerFragment. It is then handed to an ActionWrapper or ForwardingCallback as a LiveData observer body. The same class also serves as the errorHandler of ErrorSafeSink and as the callbacks of ChatMessageAdapter. So it is a general dispatcher that routes a result to one branch, chosen by its index. The "2" suffix hides that role.

A subclass or a second wrapper class would leave two names for one thing, so I am renaming the class in place and updating every field type, constructor parameter and local variable. That covers ViewModelHostFragment and the collector, distribution, stock-taking, visitor and assistant fragments. A missed reference breaks compilation, which at least makes gaps visible. The selector values (16, 18, 20, 29 and so on) must not change, because they decide which branch runs. For the same reason, the observer registration with the activity as owner stays exactly as it is. A check should confirm the build compiles and that each index still reaches the same handler branch as before.